The PlaybackUiProvider interface exposes playback UI availability, the availability reporter and the playback UI itself as Java-style getter functions. Kotlin implementations and callers would read more naturally if these were properties. Implementers should be able to override them as vals, and callers should access them without parentheses.

Right now PlaybackUiProvider declares isPlaybackUiAvailable(), getUiAvailability() and getPlaybackUi() as functions. Each is a parameterless accessor. The Youtube provider classes I'm writing want to declare uiAvailability as a constant val (UiAvailability.Delayed), and to compute playbackUi and isPlaybackUiAvailable in custom getters. I'll turn all three into vals on the interface. For Java callers the getUiAvailability and getPlaybackUi getter names stay the same. The isPlaybackUiAvailable name also stays the same, because Kotlin keeps the name for boolean properties that start with "is". So the JVM signatures should be unchanged, and only Kotlin call sites need fixing.

A property getter on playbackUi hides the fact that a read may create a new fragment. That is also true of the current getter, so the behaviour doesn't change. Because it can be surprising, I'll document it on the implementation.

Every Kotlin implementer and caller, such as PlayerXFragment, probably needs its overrides and calls switched to property syntax. I still need to go through them. The tests only need to confirm that everything compiles and that existing behaviour is kept.